When importing policy objects from XML, the update step copies each differing field onto the database bean and records a diff for each change. The diff should show what changed, old value against new. Today it shows the new value twice for most fields, because the bean is already overwritten when the diff is captured. The reference fields show the resolved new id instead of the previous local one. Any report or audit built from these diffs therefore cannot show what a field held before the import. Every recorded diff should pair the database's previous value with the XML value.

In `VPatternEntityOperationXML.updatePortableAttributes`, each field follows the same pattern. It tests the pair with `compareObjects` (or `!=` for the primitive `operationType` and `status`), calls the setter on `obj1`, and then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. Because the setter has already run, `obj1.getX()` returns the XML value, so both sides of the diff are the same. The leading comment even states this: "the diff holds the new value on both sides." For `patternEntityId`, the first argument is the id just resolved from the global id, and the second is the raw id from the XML. That pairing is misleading, and it still omits the value being replaced.

The cause is ordering alone. The comparison is correct and the final state of `obj1` is correct; only the moment the diff reads `obj1` is wrong. The smallest fix is to call `addDiff` first and the setter after it, inside each `if` block. I considered saving the old value in a local before the setter. That adds a variable per field and gives the same result, so reordering keeps the method's existing shape and is easy to check field by field. Changing `BeanDiff` to snapshot the database object at construction would move the problem into a shared class whose other uses I have not checked, so I am keeping the fix local.

For `patternEntityId`, once the calls are reordered the diff pairs the old local id with the XML's raw `getPatternEntityId()`. That is the source system's id and can still differ from `patternEntityId_fromxml`. I am keeping that second argument as it is, since changing what the diff reports as the new value goes beyond this fix. The comment needs updating, so that it says the resolved id is set below rather than "just set." The method's leading comment also needs rewriting, to say the diff is recorded and then the value is copied.

Edge cases: the primitive fields are converted to strings by `+ ""` at the call, so that conversion now captures the old value correctly. For null old values, `addDiff` receives a null where before it received the new value. `addDiff` probably accepts nulls, since the XML side could already be null, but that is worth a look. The `if` conditions and the setters themselves are unchanged, so which fields count as changed, and what `obj1` ends up holding, should not change.

The same inverted ordering exists in the sibling XML classes, including `VPatternXML`, `VPolicySetXML` and `VTDataDefXML`, and probably in others built from the same template. Each needs the same reordering, and any comment there that describes the old order (the javadoc in `VPatternXML`, the pattern note in `VPolicySetXML`, the inline note in `VTDataDefXML`) must be corrected so it does not describe the old behaviour. Anything that consumes these diffs and relied on both sides matching should be checked.

A test should build a database bean and an XML bean that differ in several fields: a string, a primitive such as `status`, and the pattern entity reference. After `updatePortableAttributes`, it should assert that each diff's first value equals the original database value and its second equals the XML value. For the reference field, it should assert the first value is the old local id while `obj1` ends up holding the resolved id. It should also confirm that `obj1` carries every XML value afterwards, and that fields which already match produce no diff.